In the fly-gophers child scene editor, setting a group's ASR voice duration or its intragroup time interval does not store those values. The calls are passed on to unrelated group operations, such as delay and size. Each setting should be saved on the group and its icons, and the scene should refresh so edits persist.

Right now the presenter's setAsrVoiceDuration just forwards to setGroupDelay. setSceneFlagged forwards its seconds to setGroupSize. Neither value reaches the fields it is named for. The repository interface has no operation for either one, so the presenter has nothing correct to call. I'll add two methods to SceneRepository that follow the existing group-setter shape: story, scene, group, an int of seconds, and a ResultCallback.

In SceneEditor, the ASR duration is a per-icon property, so the method loops over the group's icons and sets it on each one. The interval lives on the IconGroup itself. Both then save through the temp data source and call onSuccess, as saveAnchorPosition does. The presenter callbacks check view.isActive(), route errors through NetErrorUtils, then ToastUtils if NetErrorUtils does not handle them, and call showScene on success. setSceneFlagged takes an Integer, so a null would probably fail when it is unboxed to int; that needs a look. Tests should check that every icon gets the duration, that the interval lands on the group, that the scene is saved, and that the callback fires.